In DeviceServiceImpl.findDevice, the map returned by the device repository is held in a local variable called `ma`. The name says nothing about what it holds, and the method is a long run of nested checks and switches that all read and write that variable. That makes the code hard to follow when someone has to work on the status and flag label mapping. The variable should get a name that says it is the device record. Behaviour must not change at all: the same labels for the same codes, the same fall-through cases, and the same returned map.

Today findDevice fetches a Map from deviceRepos.findDevice(id) into `ma`, then changes it in place. For type "1" it maps zt codes 1 to 4 onto 在用, 已报废, 维修 and 故障, leaving any other code raw, and it maps sflj 0 and 1 onto 否 and 是. For type "6" it maps zt 0 to 停用 and 1 to 启用, and every other non-blank zt becomes 未上线. Other types come back untouched. The only problem is that `ma` says nothing about what it holds. Since `ma` is read or written on almost every line of the method, the vague name slows down anyone reading the mapping.

I will rename the local to `device`, since it is the single device record. This is a pure rename inside one method. I am not extracting the switches into helpers or changing the null and empty-string guards, though the code rather invites it. Folding a cleanup into the rename would make it harder to confirm that nothing in behaviour moved. I have to keep every guard exactly as it is. That covers the `!= null` plus `!"".equals(...)` checks and the toString calls. It also covers the missing default in the type-1 switches and the default that sets 未上线 for type 6. The method still returns the same map object it got from the repository.

Because the variable is local, nothing outside the method is affected. Callers and the DeviceService interface stay as they are. I only need to be sure I replace every use, including the final return, so that no reference to `ma` is left. A test should pin down the current outputs. Type 1 with zt "3" and sflj "0" should give 维修 and 否, and type 1 with zt "7" should keep "7". Type 6 with zt "0" should give 停用, and with zt "5" should give 未上线. A type such as "2" should pass through unchanged, and a blank type should leave the map as it is.